The reaction-screen composable callbacks compute their recomposition flags through our own app-level compose helper rather than the Compose runtime's flag-update routine. That duplicates runtime behaviour we don't own, and it can drift from it. These callbacks should use the runtime's own handling, with recomposition behaviour unchanged.

In ScreenState's invoke, the changed argument is read only for its class check. The flags are then built by forcing the lowest bit on (changedFlags | 1) and passing the result through ComposeUtils.updateChangedFlags before calling into ScreenComposablesKt. The comment says this forces the card to recompose from this callback. The problem is that this relies on our own ComposeUtils wrapper and not on the runtime's updateChangedFlags in RecomposeScopeImplKt. So I am switching to the runtime function and keeping the `| 1` forcing exactly as it is, so nothing changes in behaviour.

The same pattern exists in DeferredAction, which passes a literal 1 in two branches. Those sites need the same swap so that no reaction callback still uses ComposeUtils. Whether ComposeUtils has other callers, and whether it can be deleted, still needs a look. A test should confirm that the content composable still receives flags with the force bit set and still recomposes on each callback.